The ShareHelper method that shares a web page is named `share2`. That name does not say what the method does, so callers cannot tell it builds a link-style share with a title, description, thumbnail and URL. Rename it so the name says it shares a web page, and update every caller.

Today `share2` takes a platform, a UMImage, a title, content and a URL. It builds a UMWeb from the URL and sets the title, and its doc comment says a null image is skipped. In other words, it shares a web link. The numeric suffix hides that, and it reads as if there were a `share1` or some other variant to choose from. I'm renaming it to `shareWeb` and keeping its signature and body the same. That is a pure rename with no behaviour change. Adding a new alias and deprecating the old one isn't worth it here, because every caller is inside the app.

Every call site has to move with it. In this handler there are two: the default-icon branch and the branch that runs after the image download succeeds. Beyond that, ShareBean.share, ShareHelper's static goods, form, store and H5 helpers, and ShareDialog's article and moment methods all call it too. The build catches any caller that is missed. I'll still search for leftover `share2` references in other modules or reflection-free string uses. There's no new logic to test, so a compile plus a quick manual share is enough.